The award loading dialog hardcodes raw numeric resource IDs for its theme, layout and loading GIF. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. Use the named resource references instead, as the other two-teacher and curriculum screens are moving to.

TwoTeacherAwardLoadingDialog passes literal integers to the Dialog super constructor for the style, to setContentView for the layout, and to GifTipsView.showGif for the loading animation. It already uses R.id for loadingTipsView and loading_dialog_loading_text, so R is evidently reachable here. The literals only work while the generated IDs happen to match. I'm mapping them to R.style.TwoTeacherAwardLoadingDialogStyle, R.layout.dialog_two_teacher_award_loading and R.drawable.loading_gif. The same 2131231934 value becomes R.drawable.loading_gif in the neighbouring activities, which backs that mapping.

Behaviour should not change. The empty-message fallback, the window attribute setup after setContentView and the text binding all stay as they are. I still need to confirm that the style and layout names exist in the resources. A simple check is that the dialog inflates, shows the full-screen theme and plays the GIF. Another is that an empty message still shows "正在提交…".